Several activities build their Volley StringRequests with bare integers for the HTTP method (1 for POST, 0 for GET). Some carry a comment explaining the number and some carry none. The code should state the method by name, so readers don't have to look it up and a typo can't silently change which verb gets sent.

In ActivityDokumenty the send path builds a StringRequest with a literal 1 as the method and a comment saying that 1 means POST. The request posts the import XML from buildImportXml to ApiUrls.importUrl, with getParams overridden to supply the form field. The number only works because Volley's constants happen to match it. The comment can drift from the code, and a wrong digit would still compile. The same pattern appears in ActivityFakturaSzczegoly, ActivityMain (one POST and one GET), ActivityDokument and ActivitySprzedazHistoria. Some of those have comments and some don't, so I'm fixing all of them together.

I'll use Volley's own Request.Method.POST and Request.Method.GET instead of defining local constants. That needs an import of com.android.volley.Request in each file, and the explanatory comments can go. The values are identical, so behaviour stays the same. A check only needs to confirm that the import call still goes out as POST with the "parametry" field, and that the invoice, stock and sales-history calls still go out as GET.